The header interceptor no longer compiles. It calls a `DeviceInfo` helper that nothing imports, uses lookup methods that the device-info collector does not expose under those names, and reads `.length` on strings declared nullable. The module needs to build again, and the interceptor should keep reading the manufacturer and model from the shared device-info collector, as the other components do.

Right now `HeaderInterceptor` resolves the manufacturer through `DeviceInfo.dispatch(...)`, cast with `as String`. If that value is empty or gets nulled, it falls back to `DeviceInfo.getManufacturer()`, and then it reads the model through `DeviceInfo.getModel()`. Nothing in the imports brings `DeviceInfo` in. The collector in `com.zenmebex.internal` is `DeviceInfoCollector`, and other files already alias it locally, so I'll import it with the `DeviceInfo` alias. That keeps every call site readable and avoids renaming the whole body. The member names also have to match what the collector actually offers: `resolveValue`, `manufacturer()` and `model()`.

Both `manufacturer` and `model` are declared `String?` and reassigned later, so `.length` on them does not compile. I'll assert non-null at the first length check. For the manufacturer, this adds no new failure path, because the `as String` cast already fails on null. For the model, `!!` throws only if `model()` can return null. I need to confirm that it can't. Inside the fallback block, `manufacturer()` probably returns a non-null `String`, so the smart cast covers its `.length`. The purpose of the `interceptStepA`/`interceptStepB` arithmetic is unclear, and I'll leave it untouched. A test should pin down that the interceptor takes the manufacturer and model from the collector, and that it falls back to `manufacturer()` when the first lookup yields nothing usable.